The Logger utility offers several differently named helpers that all turn an exception into stack-trace text: toText, stackTrace, stackTraceOf, getStackTraceString, formatStackTrace, getErrorText and formatException. Call sites choose among them at random, which makes the logging code hard to read and search. The project should use one consistent name for this throughout, so that catch blocks read alike and the logging utility is simpler to maintain.

In this drawing class, each catch block in drawText, drawBitmapAlpha, drawBitmap and drawBitmapAligned logs under the "error" tag with Logger.toText(e). Other classes do the same job through stackTrace, stackTraceOf, getStackTraceString, formatStackTrace, getErrorText or formatException. A few also use the method aliases Logger.write and Logger.e instead of log and error. As far as I can tell, these all mean "give me the stack trace as a string." I am settling on getStackTrace as the one name and replacing all of these spellings with it. I picked it over reusing one of the shorter names because it says plainly what it returns.

In this file the change is limited to the argument. The tag, the try/catch structure and the drawing calls stay as they are. Every file that calls an old name has to move together, including the fully qualified call in LayoutBase. After that, the old helpers can probably be removed from Logger. I still need to confirm that none of them formats its output differently, so that log text does not change silently. The main check is that the project compiles with no remaining references to the old names. A unit test on Logger.getStackTrace should confirm that it includes the exception class and its frames.